The list selector in the lists top cell breaks in two ways. If the directory of saved lists can't be read, the page fails instead of showing an empty selector. An unnamed list's option also shows a malformed "&nbsp" entity without its semicolon. Both should render cleanly.

In ListsTopCell the code asks the directory for its entries with f.list(filter) and loops straight over files.length. File.list returns null, not an empty array, when the path is not a readable directory. So a missing or unreadable lists directory probably throws a NullPointerException while the cell prints. I could wrap the call or test for null before the loop. The smallest fix is to add "files != null" to the loop condition. Then al stays empty, flist is an empty array, and no OPTION lines are written.

The second problem is the placeholder for an empty list name. It is written as "&nbsp" with no trailing semicolon. Browsers usually forgive that, but it is invalid HTML and doesn't match the "&nbsp;" the other cells write, so I add the semicolon. A test should do two things. It should point the cell at a nonexistent directory and expect no exception and no options. It should also check that a list named ".xxx" (empty base name) renders "&nbsp;".